The timetable presenter's loading methods have misleading names. hideLoading() shows the spinner, onRefreshStarted() hides it, and showLoading() runs the pull-to-refresh. The manager's getDate() clears the week cache. Behaviour should stay the same, but each name should say what the method does.

Today, before a load, DayPresenterImpl calls view.hideLoading(). That shows the screen spinner and disables refresh and tabs. The success callback then calls view.onRefreshStarted(), which hides the spinner and turns refresh and tabs back on. showError also goes through onRefreshStarted. The activity's onRefresh calls presenter.showLoading(), which calls cacheManager.getDate(). That clears weekCache and weekCacheTime and then works with the layout callbacks. The behaviour is correct and only the names are wrong. So I rename the methods rather than swap the call sites: showLoading, hideLoading and refresh on the presenter, and clearWeekCache on the manager.

showLoading and hideLoading trade meanings, and any caller I miss still compiles. So I change the interface, TimeTableDataPresenter, DayPresenterImpl, WeekPresenterImpl, the activity and TimetableManager together, and I still need to check for other callers. Tests should pin down four things: refresh clears the week cache, showLoading disables refresh and tabs, hideLoading re-enables them, and showError leaves loading hidden.